The line detail screen shows too little, and some of it is wrong. The station strip is always empty. First and last bus times never appear. Every approaching bus is shown as "arriving now", whatever the realtime text says. The line's name and stop names are not cleaned, so matching them against other data fails. The realtime lookup also uses the city the user is in, not the city the line belongs to. I want the strip to show the line's real stops in the travel direction, with buses placed at the stop they are at. I also want real first and last bus times. Riders rely on this screen to decide when to leave.

Today buildBusDataResult in LineDetailViewModel takes only the realtime Data records. It returns a Lineinfo with null first and last bus times and an empty station list. Parsing the surplus text is broken. The prefix check uses an empty string, so startsWith is true for any non-blank text and every bus gets 0. The Regex is also empty, so it has no capture group, and even if that branch ran, getOrNull(1) would give null. cleanLineName and cleanStationName have a similar flaw: replacing an empty string inserts the replacement between every character, so cleanLineName garbles the name and cleanStationName always returns an empty string. On top of that, BusRes stores the stops-to-go count as dis_stat. On a strip, dis_stat has to be a position, not a distance.

The realtime API has no stop list, so the stops must come from somewhere else. The AMap bus line search gives a BusLineItem with busStations, each with a coordinate, plus firstBusTime and lastBusTime. I will pass that item into buildBusDataResult as a nullable parameter. Each stop becomes a Station with a "lon,lat" string. The times are formatted as HH:mm. In queryBusLines I search by the line name and the line's city. Among the results I prefer the direction whose cleaned terminalStation equals endStationClean, and fall back to the first result. The city is looked up in city.json by the line's cityCode, not taken from App.defaultLocation. This is why the view model needs a cityCode field.

To place the buses, I find the boarding stop on the strip. It is the last stop whose name is contained in stationName, counted from 1, or 0 when no stop matches. A bus's dis_stat is that position minus its stops to go. The surplus text now parses properly: text starting with the "coming soon" wording is 0, otherwise I read the digits before the stop suffix. Records with no count are dropped, and so are buses whose position comes out at 0 or below. That covers a bus further back than the strip reaches, and the case where the boarding stop is not found. Using indexOfLast with contains is a loose match, and a short stop name could match inside a longer one. Picking the last match keeps the result closest to the travel end. I accept this rather than matching names exactly, because the two sources spell stop names differently. The cleaning functions will now really normalise full-width brackets, the "heading to" prefix, spaces and the direction and stop suffixes, which the terminal comparison also depends on.

If the AMap search returns nothing, the line is null. Then the strip is empty, the boarding position is 0, every bus is filtered out, and the times stay null. That degrades quietly. It is no worse than today, apart from losing the misleading "arriving" markers.

Several things go with this change. LineDetailFragment observes lineMapData, busDataResult and buses. It scrolls to the last item of type 2 instead of using bus_staname_num. So the view model gets the renamed fields (stations, loading, busLine) and the new LiveData for the strip, the realtime lists and the follow state. initData and insertCollectLine delegate to action classes, which is why dao and apiService become non-private. The AMap search call blocks while it waits on the network. Which dispatcher initData runs it on probably needs a look.

A test should call buildBusDataResult with a fake BusLineItem of known stops and times. It should check the station order and coordinates, the HH:mm times, and the dis_stat values for "coming soon", "3 stops" and unparseable surplus. It should also check that a bus further away than the boarding position is dropped, and that a null line gives an empty strip and no buses. Separate tests should cover what cleanLineName and cleanStationName return for inputs with full-width brackets and the stripped suffixes.